The news details adapter has fallen out of step with the reworked feed models: it still reads a `disliked` accessor and builds `FeedNews` with a `title` argument, so the module no longer builds. The adapter should use the models' current property names, and callers should read the assembled news item as a Kotlin property, without any change in behaviour.

Right now the adapter copies `news.disliked` into the reaction's content `playable` (and, through it, `cached`) and into `disliked`, then mirrors `disliked` into `liked`. `getNews()` looks for the first `ReactionState` and the first `NewsAttachment` and returns null unless both exist. Otherwise it builds a `FeedNews` from the reaction's position, flags and counts and the attachment's title. The related models now expose `isDisliked`, and `FeedNews` takes `name` where it used to take `title`. Other adapters and deserializers are moving to plain property access in the same way, so I bring this file in line rather than adding compatibility accessors.

I turn `getNews()` into a `news` property with a custom getter. That matches the property style used elsewhere, and it still recomputes on every read, so it never returns stale data. Every caller of `getNews()` has to switch to `news`, and I still need to find those callers. The null rules and field mapping stay as they are. A test should check that `news` is null when either item type is missing, that the attachment title lands in `name`, and that `disliked`, `liked`, the like count and the view count come from the first `ReactionState`.